The base resource for workflow-bound CRUD entities is hard to work with because its comments say little about the behaviour subclasses depend on. Someone writing a new workflow resource has to read the method bodies to learn who may call the endpoints and in what order data and action are applied. They also have to work out when the transaction is rolled back and why a flush happens mid-request. The class, its role set, its rollback and flush hooks and the update, action and view paths should carry short notes stating these rules plainly. Runtime behaviour must stay the same.

The class extends AAuthorizedCrudResource and adds workflow endpoints for schema, view, update and action. Access is gated by DEFAULT_WORKFLOW_ROLES. validateWorkflowAuthorization treats a null role array as no roles, and it needs only one role to overlap. The update path turns a null request, or null fields, into an empty map and still calls applyWorkflowData. The action path first writes data inside serveRequest. If that returns a status of 300 or more, it runs rollbackOnly and returns that response. Otherwise it calls applyWorkflowAction, wraps the result in Objects.requireNonNull and applies the same status check. Only then does it read the view. The private view(G id) throws NotFoundException with the key "entity.getbyid.id.invalid" when the id does not resolve.

The code already does the right thing. What falls short is the explanation. The class javadoc opens with a single vague sentence. The role set comment does not say that one match is enough, or how its entries are spelled. The flush Runnable says what it does but not why it runs inside the serve call. That reason matters: flushing there makes patch errors surface inside serveRequest, where they become an error response, rather than at commit. The rollback and flush fields are package-private and not final, which suggests they are meant to be swapped out, but nothing says so.

I will only add comments and javadoc. I will not restructure the flow or move the rules into named helpers. The behaviour is subtle but correct. A refactor would put the existing subclasses at risk for no functional gain. Some inline comments already exist, and I will keep them. My notes will state the contract from the caller's side: data goes first in its own serve call, a failure there stops the flow before the action, and any status of 300 or more discards the data already flushed. The action then sees the updated entity, and the view reflects both the data and the action. For the role set, I will say a caller needs at least one role. I want to note that "SuperAdmin" is matched as a literal string rather than through DefaultUserRole. I still need to check that the set's remaining entry really is written that way before I commit to that sentence.

Some edge cases have to be described exactly. The threshold is "300 or more", not "error". Redirects therefore also trigger rollback, and the response comes back unchanged. A null from applyWorkflowAction fails at once with a NullPointerException carrying the message "applyWorkflowAction must return a Response". It does not fail later on getStatus. Null roles and roles with no overlap both lead to 403. An empty fields map still runs the write hook before the view is returned.

Nothing else should need to change. The hooks keep their signatures and visibility, and subclasses are unaffected. I should still skim the subclasses to confirm that none relies on something my comments would contradict.

Because behaviour is unchanged, no test is strictly required. The new comments do make these rules look like a contract, so tests would be worth having. With rollbackOnly and flush replaced by counters, the tests should check:
- a 400 from the data write returns that response, runs rollback once and never calls the action hook;
- a 302 from the action hook also triggers rollback;
- a null action result raises NullPointerException;
- null roles get 403;
- an unknown id yields a 404 with "entity.getbyid.id.invalid".